The customer-service button in the "Mine" screen builds its own WeChat API instance with a hardcoded placeholder app ID, instead of going through the app's one configured WeChat connection. That can break opening the customer-service chat. It should use the application's shared WeChat setup.

Right now the customer-service handler in MineFragment calls WXAPIFactory.createWXAPI with mActivity and the literal "YOUR_WX_APP_ID". It then sends a WXOpenCustomerServiceChat.Req with the corpId and url. That throwaway instance is never registered with a real app ID, so WeChat probably rejects the request or misattributes it. It also repeats setup that the application class most likely already does. App.instance already exposes a wxApi field. I'll use App.instance.wxApi, drop the WXAPIFactory import, and add an import for App. A factory call with a corrected ID would still duplicate configuration in two places, so sharing the single instance is the better fix.

I still need to check that App.instance and its wxApi are set up and registered before this fragment can run. If either is null, this path throws. The corp ID and the placeholder kf URL stay as they are. A test should confirm that the request goes through the app-wide instance and that the chat opens on a device with WeChat installed.